The book list has two paging problems. First, every page that loads makes the list jump back to the top, so loading more books is awkward. Second, when a page comes back empty or null, nothing happens. The page counter stays raised, so the next load-more skips a page number. An empty first page also never shows the no-data image. Loading more should keep the scroll position, an empty later page should be asked for again next time, and an empty first result should be visible as empty.

Today `onSuccess` only acts when the booklist is non-null and non-empty. A first page replaces `bookList` and a later page appends to it. Then `showBookList` runs, and it always creates a new `BookSquareAdapter` and sets it on `recyclerView`, which resets scrolling on every page. An empty or null response skips all of this. The `page` value that was raised for the request stays raised, and the empty-image branch of `showBookList` is never reached for an empty first page.

In `showBookList` I keep one adapter per list. If `adapter` exists and `adapter.list` is the same object as `bookList`, the rows were appended in place, so I call `notifyDataSetChanged` and return. A first page brings a new list object, so it still gets a fresh adapter. That is the simplest rule that tells "new list" from "grown list" without extra state. It depends on `BookSquareAdapter` exposing `list` and holding the list it was given rather than a copy, which I still need to check. The sibling record screens get the same treatment.

In `onSuccess`, an empty later page decrements `page`. An empty first page calls `showBookList`, which shows `iv_nodata` only if `bookList` is null or empty. If a refresh here does not clear `bookList` first, the old rows would stay, so the refresh path needs a look. Tests should pin down three things: appending a page keeps the adapter and scroll position, an empty later page makes the next load-more ask for the same page number, and an empty first response shows the no-data image.